The skills tab adapter no longer builds. The skill rows now carry their level entries in a reshaped form, and the adapter still reads an old property name and an old layout resource name. The adapter should build again with level selection and the level label working as before.

Right now each toggle button in SkillsAdapter reads `skillLevelViewItem.skillLevel` twice. The first read sets `binding.levelText` to the level's label. The second passes the level to `item.onLevelSelected`. `onCreateViewHolder` inflates `ItemSkillBinding` through `LayoutResources.itemSkill`. The level entries in the reworked skill model hold the `SkillLevel` in a property called `level`, next to `id`, `name` and `colorRes`, so `skillLevel` no longer resolves. The layout reference probably has to follow the resource's file name, `item_skill`. I could put a `skillLevel` alias on the entry, but then the model would carry two names for one thing. It is cleaner to rename both reads in the adapter.

Both callbacks have to read the same property, so the label and the stored level always agree. The colour still comes from `colorRes`, unchanged. Since `ItemSkillBinding` now binds the skill's name and delete button, I still need to check whether the holder passes the item to the binding. A test should confirm three things: tapping a level button shows that level's label, tapping it calls `onLevelSelected` with exactly that `SkillLevel`, and the row inflates from `item_skill`.